Programs such as MMFU01X, MTCOLOR and MMSI10G inject the core base and MU module services through the opaque generated names ua3Bua3 and ua3MUB. Those names say nothing about what the services are, which makes the program code hard to read and navigate. Programs should depend on clearly named module types instead, with no change in behaviour.

Right now MMFU01X imports ua3Bua3 from the Bua3.gen package and ua3MUB from MU.gen. It injects them into the fields bua3 and mub, next to ua3FUN and ua3RITES. The base module is being given a readable name, BaseModule, under a new module.base.gen package, and ua3MUB becomes MuModule, still in MU.gen. Every program that injects these two services has to switch its import and its field type at the same time, or it will no longer compile. The same edit is needed across the MM, MT and MU programs.

I am keeping the field names bua3, mub, £Mub, £B£ and bModule exactly as they are. Renaming them would touch every call site inside the bodies and widen the change for no gain. The other Bua3.gen services such as ua3FUN, ua3RITES and ua3G28 keep their current names for now. A full build is the real check: every program should compile with no reference left to the old types. Injection should still resolve to the same implementations, which probably still needs a look in the module bindings.